HttpResponse carries its own private copy of the line reader that RtspResponse already has. Both read a CR LF terminated line byte by byte and fail on early end of stream. The duplicate should go, so HTTP and RTSP header parsing share one implementation and cannot drift apart in how they handle CR, LF or end of stream.

Today HttpResponse's constructor reads the status line and then the header lines until an empty one, all through its own private static readLine. That method appends every byte except '\r' to a StringBuffer until '\n'. On a negative read it throws an EOFException saying the HTTP response ended early. RtspResponse has a private readLine with the same loop shape, documented as returning a line without its CR LF, read as ISO 8859-1.

Rather than move the helper into some new shared utility class, I widen RtspResponse.readLine to package-private and note in its comment that HttpResponse uses it too. HttpResponse then calls it for the status line and the header loop. Its own method and the java.io.EOFException import go. The visible parts of both loops match, except that the EOF exception message probably differs: a truncated HTTP reply may now report RTSP-flavoured text. I should check that nothing matches on that text. A test should pin down three things: a normal response parses the status code and headers, a bare LF still ends a line, and a stream cut off mid-header still raises EOFException.